The account test support base class still carries a leftover debugging hook: in its setup it installs a global uncaught-exception handler that prints to stdout. Its alert helper also repeats raw ShadowDialog lookups and TextView casts. The tests reading dialog text each repeat that boilerplate, and some still import ShadowDialog directly. Please drop the debug handler and give the tests a tidy, shared way to read text from a dialog's views.

Right now nameNetworks() in AccountTestSupport starts by calling Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the thread and stack trace to System.out. That is debugging residue. It also swaps a process-wide handler for every test, which quietly changes how failures surface, so I'm deleting it outright rather than gating it. alert() calls ShadowDialog.getLatestDialog() four times and then casts tv_message to TextView by hand. Meanwhile the settings test reads tv_cap_password off the lock dialog the same way. There is already a text(Activity, int) helper, so the natural fit is an overload text(Dialog, int) beside it. I'll rewrite alert() on top of the existing dialog() helper. The wait condition stays the same: showing, with btn_confirm present.

With that in place, SettingsJobsTest can use dialog() and text(lock, ...) and drop its ShadowDialog and TextView imports. The other test files can drop their unused ShadowDialog and assertion imports too. Behaviour should be unchanged: alert() still waits on btn_confirm and returns the tv_message text. One thing to keep in mind is that dialog() is evaluated several times inside the waitUntil lambda. If a new dialog appeared between calls the checks could hit different dialogs, just as the repeated getLatestDialog() calls could before. The existing tests passing is the check that this is purely a refactor.